The control panel screen reaches into the fragment's raw lazy view-model field and casts it to BoxStatusViewModel just to collect its state. This leaks fragment internals into the Compose content. The screen should get the box status view model through the fragment's accessor instead, so the fragment can own how that view model is provided.

Right now ControlPanelScreenContent reads controlPanelFragment.boxStatusViewModel, calls getValue() on it and casts the result to BoxStatusViewModel before passing getState() to collectAsStateWithLifecycle. That ties this lambda to the fragment's field name, to the fact that the field is a lazy delegate, and to a manual cast. The same pattern is being cleaned up alongside in other screens. TotalInstantTripsLambda now uses getViewModel().getUiState() and getSortingSheetVisible(). TicketActionHandler now uses getBinding() and getFeedbackSubmitPresenter(). So I'll switch this call to controlPanelFragment.getBoxStatusViewModel().getState().

The fragment probably needs to expose getBoxStatusViewModel() returning BoxStatusViewModel. That still needs a check, and any other readers of the old field should move over as well. Behaviour should not change. The same StateFlow is collected with the same lifecycle defaults, and the rest of the AppTheme call keeps the same arguments. A test should confirm the control panel modal still receives and reflects the box status state after the fragment is created.